The focus listener on the lottery email field calls focusEmptyField() whenever focus changes, including when the field loses focus. Focus can then be pulled back or bounced between fields when the user leaves the email field. It should run only when the email field gains focus.

At the moment, lottEmail's OnFocusChangeListener throws away the hasFocus flag and calls focusEmptyField() on every focus change. Whenever the user taps away from the email field, or another field takes focus, the same redirect logic runs again. That probably steals focus back, or loops focus between fields, because focusEmptyField itself moves focus. The comment above the listener even says the flag is ignored.

The smallest fix is to read hasFocus and call focusEmptyField() only when it is true. I prefer that to removing the listener or guarding inside focusEmptyField, because the redirect on entry is still wanted, and other callers of focusEmptyField may rely on its current behaviour. I'll update the comment to match. A test should check two things. Giving lottEmail focus should still trigger focusEmptyField(). Moving focus from lottEmail to another view should not trigger it, and focus should stay on the new view.